The upload manager code is cluttered with explicit casts on values that already come out of typed collections: uploader lookups, the pending-task queue, the notification runnable map and the callback list. The same pattern appears in the foreground notifier's service accessor. The casts add noise, trigger redundant-cast lint warnings and hide the real types a reader should rely on. I want these spots to read cleanly, letting the declared element types speak for themselves, with no change at all to how uploads are scheduled, retried, broadcast or notified.

Right now, every time UgcUploadManager fetches an uploader it writes something like (BaseUploadTask) this.uploaders.get(task) or (BaseUploadTask) this.uploaders.remove(task). It does this in the running-task lookup, in the resume path after setPostBy, in the retry and pending loops, in the runningTasks loop and in launchUpload. The same habit shows up elsewhere. pendingTasks.poll() is cast to UgcUploadTask before it reaches launchUpload. notifyRunnables.get is cast to Runnable in updateNotification. The broadcast items from listeners are cast to UploadCallback both when unregistering and when calling onUploadTask. ForegroundNotifier.getService casts super.get() to Service, even though the class extends WeakReference<Service> and get() already returns Service.

These casts do nothing. They don't narrow anything the compiler can't already see, so they only make the lines longer and invite the question of whether the collections are really typed. The fix is to drop them and let the declared types carry the meaning. Before I do that, I need to check the field declarations in this class. uploaders should be parameterised with UgcUploadTask keys and BaseUploadTask values, pendingTasks should hold UgcUploadTask, notifyRunnables should map to Runnable, and listeners should be a callback list of UploadCallback. If any of them is a raw type, removing its cast would stop the code from compiling, and the right move would be to add the type parameter to that declaration rather than keep the cast.

I'm choosing plain removal over other options. One option is to assign to var-style locals. Another is to extract a typed helper such as a getUploader method. Both would change more lines than the problem deserves and add a name that carries no behaviour. The existing local names (uploader, uploader2, baseUploadTask, uploadTask) stay as they are, so each line changes only by losing the cast. I'm also deliberately not touching the surrounding logic. That includes the c.remove(task) inside the for-each, the handler messages, and the null checks on uploaders. This is purely a readability pass, and mixing in behavioural edits would make it harder to review.

Null handling is the edge case worth thinking through. A cast on null succeeds in Java, so removing it doesn't change what happens when uploaders.get returns null for a task whose uploader has gone from the map. The code then takes the existing "treat as needing retry" branch or skips execute(), exactly as before. The same is true of pendingTasks.poll() returning null before it is passed to launchUpload, and of notifyRunnables.get returning null before a TaskNotifyRunnable is created and stored. With the casts gone there is also no longer a place where a wrongly typed element could surface as a ClassCastException at the call site. Given the typed declarations, that could not have happened anyway.

Apart from the matching cleanup in ForegroundNotifier.getService, which keeps its null check and its logged IllegalStateException, nothing else has to move. I'll still search the rest of the uploader package for the same pattern, because leaving a few stray casts behind would defeat the point.

For verification, the main requirement is that the project compiles cleanly with the casts gone. That confirms the collection declarations really are generic. The existing behaviour should be pinned down by tests that don't care about the casts. A task whose uploader is missing should end up treated as needing a retry. A surviving uploader that can still run should put the task back into runningTasks. The retry, pending and running loops should call execute() on every uploader present and skip the absent ones. Repeated notification updates for one task should reuse the same runnable. getService should return null and log once the service has been collected. All of these should pass unchanged.